The job batch validation in JobsController, like error paths in several other services, looks up its error text with raw numeric message IDs such as 417214 and 417215. The numbers say nothing about which message they mean, and a mistyped ID would go unnoticed. Every message lookup should use a named, shared reference. The messages users see should not change.

Right now ensureValidJobBatchSize throws UNPROCESSABLE_REQUEST when the job request list is null or empty, with message 417214. It throws the same type when the list has more than 500 entries, with message 417215. A list of exactly 500 passes. The literals are opaque, and the same pattern shows up in the shared resource, broadcast, directory and security services, sometimes with the same number repeated, like 417028 in the broadcast service. I want to reference the named constants in the common MessageConstants class (kResJobBatchNotSupplied and kResJobBatchExceedLimit here) so the lookups document themselves and stay in one place. I'll do this across the services in the same sweep rather than adding a local constant in each class, which would just scatter the mapping again.

The exception types, the conditions and the 500 boundary all stay as they are. The only risk is mapping a constant to the wrong number, so I still need to check that each constant's value matches the literal it replaces. Comments that quote IDs, such as the ones mentioning 417018 and 417101, can stay accurate if the values match. Tests should pin the behaviour: null and empty lists fail with the first message, 501 entries fail with the second, and exactly 500 passes.